The color-threshold screen for the ArmPi Pro stalls on opening. It waits for the websocket handshake on the UI thread, so a slow or unreachable robot freezes the screen. After the app goes to the background and comes back, the connection is dead and the screen stops talking to the robot. It should open without blocking, reconnect on resume, and keep working after a pause. A canceled touch on the long-press buttons should not leave the screen thinking a button is still held. The screen also should not fail when the color list is empty.

Right now onCreate calls client.connectBlocking() directly, so the UI thread waits for the whole handshake. onResume sends enter_color_threshold synchronously, but only if isOpen. It then starts a "sendThread" that sleeps 200 ms and requests get_color_list_data. onPause calls disconnectAllSocket, and according to its own doc comment that method nulls client in a finally block. From then on every send is a no-op, so after one pause the activity is mute until it is recreated.

My fix moves the connect into the existing sendThread. If client is non-null and not open, it connects with connectBlocking, then sends the enter message, then waits 200 ms and asks for the color list. The order stays the same, but none of it blocks the UI. onCreate loses the connect and gets a comment pointing to onResume. onPause stops tearing down the socket, so client survives the pause and disconnectAllSocket runs from onDestroy only. I update its comment to match.

I keep connecting on resume rather than in onCreate on a background thread. That covers first launch and a resume where the connection dropped, using the !isOpen check. A plain async connect in onCreate would race with the enter send. One open question is whether the websocket library allows connectBlocking again on a client that was already closed. Some clients need reconnectBlocking instead, so that still needs a look. An interrupt during the connect lands in the thread's existing catch, and the sends are still guarded by isOpen.

Two smaller fixes go in too. The touch listener handles ACTION_CANCEL by clearing isLongClick and Press, so a gesture taken over by a parent no longer leaves a repeat running. setBtnAnimation(0) now runs only when rgbBtn is non-empty, which avoids an index error when the robot returns no colors. Tests should check that onCreate returns without waiting on the network, that sends still go out after a pause and resume, that cancel stops the repeat, and that an empty color list does not crash.